The feedback presenter calls Guava, OkHttp and RxJava through short single-letter names such as a.a, q.a and rx.b.b. These do not match the libraries' public API, so the file is hard to read and probably does not compile against the published artifacts. Its method and view-callback names also need to line up with the feedback contract, which is being renamed alongside the other presenters. The wanted outcome is a presenter that uses the libraries' documented calls and the contract's current names, while submitting feedback exactly as it does today.

Today, FeedbackPresenter takes the view in its constructor, passes it through com.google.a.a.a's a() and hands itself to the view with setPresenter. Its submit method puts the content into a JSONObject and makes a fresh 16-character key for that call. It builds an okhttp3.q body through q.a with a single "param" field, then subscribes to suggest with .b(rx.e.a.a()), .a(rx.a.b.a.a()) and .a(new rx.b.b<...>). The success handler decrypts the result into QuesitionInfo. An exact "success" string calls onFeedbackSuccess, and anything else calls onFeedbackFailure. Both calls happen only while view4.isActive().

The single-letter identifiers are the whole problem. Their meaning is unclear from the names, but the call shapes line up one-to-one with known APIs. A null check on the argument is Preconditions.checkNotNull. A builder with a keyed add and a final build is FormBody.Builder. The two scheduler hops are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The two callbacks are rx.functions.Action1. I am mapping each call to its documented equivalent and not writing local helpers that mimic the short names. That way the file builds against the real libraries, and the same substitution can be applied to MyReportView, StudyCenterPresenter, ReportDPresenter and the rest without per-file glue.

The contract is also being renamed. The presenter method becomes sendFeedback, and the view callbacks become onSubmitSuccess and onSubmitFailed. FeedBackContract has to declare these names, and every view that implements or calls them has to follow in the same step, or nothing compiles. The comment about the failure path needs to name onSubmitFailed too. I still need to check the feedback view for callers and overrides.

Behaviour must not move. The key stays final and is reused for decrypting the reply. The payload field name "param" and the EncryptedRequestUtil.decryptResponse call stay as they are, even though that helper's name is unclear for what it does here; renaming it is out of scope. The "success" comparison, the isActive guards, handleResponse, handleError and addSubscription are unchanged. Scheduler order matters: the network call must go through subscribeOn io and the result must come back through observeOn mainThread, just as the positional calls were ordered. One edge remains: a null result from getResult() would throw on equals. That is existing behaviour and not part of this work.

A test should check several things. Constructing the presenter with a null view throws. Otherwise the view receives setPresenter(this). With suggest stubbed and schedulers replaced by immediate ones, a decrypted "success" calls onSubmitSuccess, while any other string calls onSubmitFailed. An inactive view receives neither, and the request body carries exactly one "param" field.